In the class student screen, moving a student out of a grade removes the wrong row when the list changes while the request is in flight, for example after a refresh or another removal. Also, when loading a further page comes back unsuccessful, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now moveOutOfGrade reads the student at the given position to build the request. The success callback then calls students.remove(position). The index is only valid for the list as it was when the request left. If a pull-to-refresh replaces the list, or another move-out finishes first, that index points at a different student or is out of range. I'll capture the Student object once before sending and remove that object on success. If the list has since been refreshed and the object is gone, remove(Object) just does nothing and throws nothing. I'll update the doc comment to say this. Removing by id would also work, but holding the reference is simpler.

In the paging callback, an unsuccessful response currently just returns. pageNumber has probably already been bumped for the load-more, so I'll step it back when it is above 1. The first page then stays the floor. A test should pin down two things: the right student is removed after the list is reordered mid-request, and a failed page-2 load retries page 2.